String-building call sites across the codebase go through helpers named r2_2.o and r2_2.q. Those names say nothing about what the helpers do, which makes the code hard to read and review. The calls should go through one clearly named append helper, and the resulting strings must stay exactly as they are.

Right now StringMatchUtils builds its prefix and suffix text by calling r2_2.o with a decoded string, a builder and the current str, and r2_2.q with a builder and a decoded suffix. The same two helpers show up in Logger, LogHelper, NetworkTask, LookupString and many other classes, for messages, event names and log text. The names give a reader no hint that these are plain append operations. I want one descriptive class, OutlinedCalls, with a single overloaded append. The three-argument form replaces o and the two-argument form replaces q. Overloading works because the arities differ, so each call keeps its current argument order. Renaming o and q in place to two separate descriptive names would also work, but one append name reads more cleanly.

This is only a rename. Arguments, the decodeString calls and the flowCounter updates all stay the same. Every caller of r2_2, including files I have not opened yet, has to move over, or the build breaks once r2_2 is gone. The o-to-append mapping still needs a check that argument order and semantics are preserved. A test should pin down that the concatenated output for both overloads matches what the old helpers produced.